Task text markup supports stars for bold and backslashes for line breaks, but there is no way to underline a word. Authors want to wrap text in underscores, as in _seggen_, and have it rendered underlined alongside the existing bold and line-break handling, so tasks can emphasise words in a second way.

Today _convertmarkup turns *text* into [b]text[/b]. It turns a backslash with its surrounding spaces into a newline. It leaves a dangling star as an open [b], as in "a*b*c*", and it wraps a literal [n] in [PLAIN] so it is not read as a tag. Underscores pass through untouched, so nothing produces [u]. I want underscore pairs to go through the same pairing path as stars, emitting [u] and [/u]. That is better than a separate regex pass, which would probably handle unpaired markers and the PLAIN escaping differently from the star path.

Edge cases still need a look. An underscore inside an ordinary word or a file name could be read as markup by mistake. Bold and underline should also mix cleanly in one line. The test should pin down that "*Moin* _seggen_" becomes "[b]Moin[/b] [u]seggen[/u]", and that the existing bold, line-break, unpaired-star and [n] cases give the same output as before. The test name should cover underscores too.